The SubscriptionViewHolder constructor names its parameter mLocalisationManager. The "m" prefix marks a member field, yet this value is only a local parameter used once to set the emails label. That misleads readers, and it clashes with the naming cleanup going on across the codebase. The parameter should have a plain, accurate name, and behaviour should not change.

The constructor takes a LocalisationManager called mLocalisationManager and uses it only in the branch on PrefsUtils.getRegistrationLevelCode(). If the code is "N", htv_total_emails_label gets R.string.n_replies. Otherwise it gets R.string.subscription_monthly_emails. Nothing keeps the manager in a field, so the "m" prefix wrongly suggests the holder stores it. The related cleanups elsewhere follow the same pattern. Parameters named after stale meanings, like validation_email_null or resultCode, are getting names that describe what they hold. Locals with "m" prefixes such as mPassword are getting descriptive names. Renaming this one to localisationManager fits that.

I'm keeping this a pure rename and not promoting the manager to a field. Storing it would add state the holder doesn't need. The label logic, including the comment that a recycled holder keeps its label, stays exactly as it is. Both setText calls need the new name, and callers are unaffected because Java parameter names don't take part in call resolution. No new test is needed. A check that the label differs for level "N" versus other levels would cover this.